The in-app web view is too trusting and breaks in a few places. A secure page may pull in plain-http content. Links to outside sites open in the same view that has the native bridge. Pages opened on an outside site get that bridge too. A WeChat pay link crashes the app when WeChat is not installed. Mail links put "mailto:" into the recipient. Route changes inside the single-page app do not reset the per-page token-request count. Only the app's own pages should reach the bridge, and these flows should fail gently. The tests should pin all of this down.

Right now WebViewActivity adds the JS bridge to every page. In shouldOverrideUrlLoading, any http link that is not tbopen or tmall loads in place, so an outside site ends up in the view that has androidObj. WebViewShowActivity sets MIXED_CONTENT_ALWAYS_ALLOW, and WebViewActivity probably does the same. Both classes start the WeChat ACTION_VIEW intent with no guard, so the ActivityNotFoundException goes uncaught. Both also pass the raw mailto URL as EXTRA_EMAIL. The current test even asserts "mailto:care@h5.example" as the recipient, which enshrines the bug, so that expectation flips to the bare address.

The main point is that the bridge belongs only to the app's own pages. I'll add a static WebViewActivity.isAppPage, probably checked against the hosts the app knows through ServerAPI. Both activities record the result as hasBridge when the page opens and attach androidObj only if it is true. In the override, an http link from a bridged page to a non-app host goes out as an ACTION_VIEW intent and returns true. The view stays on its current URL. A page that starts on an outside site has no bridge, so its links keep loading in place. That avoids bouncing every click to the browser. I could have blocked outside links outright, but handing them to the browser keeps them usable. Gating on hasBridge means pages opened for outside content behave as before.

The token-request counter getTokenNum resets only in onPageStarted. A single-page app changes route without a page start, so after a few routes the limit kicks in and the over-limit path fires. The test shows that path loading the callback URL and can cost the user's login. Resetting the counter in doUpdateVisitedHistory treats a route change as a new page. Reloads also pass through that hook. I accept that, because a reload is a fresh page as far as the count goes.

For WeChat I'll catch ActivityNotFoundException and show R.string.wechat_uninstalled. WebViewActivity shows it in an AlertDialog with a "知道了" button. WebViewShowActivity shows it in a toast through ToastUtil. The mail fix is a replaceFirst of "mailto:". Mixed content moves to MIXED_CONTENT_NEVER_ALLOW on both activities.

In the analytics bridge I want mtAnalysis checked on two inputs: an event with six attribute fields, and an attribute whose value is null. I still need to look at how the bridge turns the attributes string into params. I'm not sure it keeps every field or copes with a JSON null. The expectation is that field "f" comes through as "6" and the null comes through as an empty string. If the current code drops fields or fails on null, it has to change alongside.

The tests should cover the following. The mixed-content mode is NEVER_ALLOW on both activities. After the count is used up, a doUpdateVisitedHistory call followed by getToken leaves the user logged in. An outside https link from a bridged page starts an ACTION_VIEW intent with that URL, and getLastLoadedUrl stays on the previous page. A WebViewActivity opened on an outside site has no androidObj and loads its own links in place. With checkActivities(true), a weixin link returns true and a new, showing dialog carries the wechat_uninstalled message. The WebViewShowActivity test checks the toast instead and restores checkActivities(false) afterwards.